When the 喵师傅 prompt dialogs are shown more than once in quick succession, tapping a button can dismiss the wrong dialog. Both the warn dialog ("去喵师傅签到" / "去喵师傅核销") and the download prompt ("温馨提示" / "去下载") are kept in static fields that each new call overwrites. The click handler of an earlier dialog then closes the newest one and leaves its own on screen. Each dialog's button should always dismiss the dialog it belongs to, however many calls came before, so that no stray dialog stays visible after the user has acted on it.

Right now the warn-dialog path stores the result of `dialogFactory.getMSFWarnDialog` in the static `mDialog`. `toDownLoadMSF` stores its `getCustomDialog` result in the static `mDialogDlownLoad`. Each anonymous `OnClickListener` calls `DialogFactory.dismissDialog` on that static field, which it reads at click time, not at creation time. So if the method runs twice before the first dialog is acted on, the field points to the second dialog. Clicking the first dialog's button dismisses the second and leaves the first showing. The field comment says this outright: the handler dismisses whatever the static holds when clicked.

I want each listener to capture its own dialog. The listener has to exist before the factory returns the dialog, so it can't close over a final local that holds the result. A one-element `final Dialog[] shown` array gets around this: I create the array, assign `shown[0]` from the factory, and the listener reads `shown[0]` when clicked, by which point it is set. Then I call `shown[0].show()` in place of showing the static. I could have had the factory pass the dialog back to the callback, but that changes `DialogFactory`, and I'd rather keep this change in one file.

`mDialog` and `mDialogDlownLoad` no longer hold shown dialogs. I'll rewrite the `mDialog` comment to say so. Whether the fields are still read elsewhere in the class needs a look before anyone deletes them, so I leave them declared for now. The app-installed recheck inside the click handler and the `startActivityForResult` calls stay as they are. A test should show two dialogs from back-to-back calls, click the first one's button, and assert that the first is dismissed while the second is still showing. It should also check the same for the download prompt.